On the credit card registration screen, one shared text watcher formats all four inputs: card number, expiry date, card password and birth date. It picks its formatting by whichever field was last focused. When a field's text changes without it holding focus, for example through autofill, paste or a programmatic set, the wrong field's formatting runs. Each change should be handled according to the field that actually changed.

Right now cardTextWatcher.onTextChanged branches on focusedField, which reflects the field the user last touched, not the field whose text changed. The comment even admits this. Since all four editors share the watcher, a text change in a field that isn't focused takes the branch for some other field. The codes 101 to 104 in the when statement map to card number, expiry date, card password and birthday.

The fix is to find the source field from the CharSequence itself. The s passed to onTextChanged should be the editor's own Editable, so a reference comparison against binding.editorCardNumber.text and the other three tells me which field it is. I'll set focusedField from that match, and if nothing matches I keep its current value. I'd rather do this than create four separate watchers, because the branching body stays the same. I still need to check whether focusedField feeds anything else, such as focus listeners. A test should set text on an unfocused field and confirm that field gets its own formatting.